The event card query models repeat the full nested model type name as an explicit cast every time they read a child from the flat buffer or clone themselves in acceptVisitor. These casts make long generated lines harder to read and review. They should go wherever the called helper already yields the right type, and behaviour must not change.

Today each lazy getter, such as getImage in the photo model, getPhoto and getFocus in the cover photo model, and getOwnedEvents, casts the result of flatBuffer.getFlattenable, even though the target class is passed as an argument. Likewise acceptVisitor casts ModelHelper.nullSafeClone(null, this) or nullSafeClone(model, this) back to the enclosing model type. If getFlattenable is generic on its Class argument and nullSafeClone returns the type of the instance it copies, which is probably the case or must become the case, those casts are dead weight. I still need to confirm both signatures before removing anything, because a cast that drops away from a raw or Object return type will not compile.

I'll drop only those two families of casts and keep the casts on visitor.visit, since visit takes and returns a general type and still needs narrowing. When nullSafeClone receives a null first argument, inference has to come from `this`, and the assignment target is the same concrete class, so that is fine. The lazy caching, the slot indices and the identity checks that decide whether to copy all stay as they are. A test should check that a visitor which returns the same child yields the original instance, and that replacing a child yields a single clone that carries the new value.